The scroller code is hard to read. The event handler that moves the scrollbars dispatches on the bare numbers 2002 and 2003, and its comment repeats those numbers without saying what they mean. Its event parameter has a cryptic name, and several methods declare a temporary for the scrolled component only to call getBounds() on it once. Sibling classes have the same habits: magic event and type codes and odd local names. I want this code to say what it means, so later maintainers are not decoding numbers. Scrolling behaviour must not change at all.

Today updateScroller takes a ScrollComponentEvent named spae and switches on spae.getID(). For 2002 it adds scrollAmount.x and scrollAmount.y to the current hbar and vbar values, but only for bars that are present. For 2003 it takes scrollAmount as absolute values, again only for present bars. Any other ID leaves newX and newY at 0, which scrolls back to the origin. The comment above the switch explains this in terms of 2002 and 2003, so a reader has to know those numbers by heart. I want the cases written against the event class's named IDs, SCROLLBY and SCROLLTO. Before I rely on them I need to confirm that those constants exist and carry exactly 2002 and 2003. The parameter becomes e, and the comment is rewritten to use the same names.

The second pattern appears in adjustmentValueChanged, the scroll-to method, scrollBy, updateScroller and resizeVbar. Each one declares an SCContainer local from viewPort.getScrollThing() and uses it only to call getBounds(). I will fold that into a single expression that assigns thingBounds directly. I am choosing not to add a helper on ViewPort that returns the thing's bounds. That would widen the cleanup into an API change for a pattern that is already a one-liner. Keeping the read inline leaves each method easy to check against the old version. I am only touching methods where the local has no other use. If a method uses the thing for more than its bounds, it keeps its variable.

The same cleanup applies elsewhere in the project. SCContainer has parameters named droll and vpieport and loop variables nuzzt and nzit, which become names that describe their role. DialogButton switches on raw KeyEvent IDs and assigns raw MouseEvent IDs, and those become the AWT constants. The FOL palette builds its FOLTextElement arrays with bare type codes such as 32, 2, 8, 4, 96, 512 and 1024, and names its connectives array zol. These should use named FOLTextElement type constants, and 96 should become an OPERATOR | INFIX combination. Any named value I swap in has to equal the literal it replaces. Otherwise this stops being a pure rename.

On edge cases, the visible behaviour must stay the same. The default branch still leaves both coordinates at 0. Inlining getScrollThing().getBounds() keeps the same call order, and a null scroll thing would still fail at the same point. Bars that are not present still contribute 0 on their axis. One thing in DialogButton should stay exactly as it is, though its meaning needs a look: it still compares newID against a literal 500 after the switch.

Tests should lock in that nothing moved. For updateScroller I would send a scroll-by event and check that the bar values are offset by scrollAmount. I would send a scroll-to event and check that they equal scrollAmount. I would send an unrelated ID and check that the view returns to the origin, each with only one bar present as well as both. A small assertion that the two named IDs equal 2002 and 2003 protects the rename, and the DialogButton key-to-mouse mapping should still press on key-down and act on key-up.